The profile picture publishing screen is out of step with the rest of the app. Its REST callbacks still use the old in-house request and response wrapper types. The shared ApiCallback contract and the other screens have moved to Retrofit's call and response types. Its crop handling also reads the cropper's result through unclear short names rather than the library's public API, and it imports the preference store from a package the other screens no longer use. The screen should build against the current callback contract and read crop results through the cropper's documented API, with the same user-visible behaviour.

Today the activity overrides onSuccess2 and onFailure with RestRequest and RestResponse parameters from the network package. It reads the upload result through a field, response.body, and casts it to MediaItem. In onActivityResult it gets the crop result by calling com.theartofdev.edmodo.cropper.d_2.c(data). That returns a CropImageView.b_2, and the code reads the field b as the image Uri and the field c as the error. The names are unclear, and they are not how the other screens use the cropper. The preference store also comes from a preferences package.

The cause is that BaseApiRequest.ApiCallback now declares onSuccess2 and onFailure with retrofit2.Call and retrofit2.Response. The @Override methods here no longer match, so this file fails to build until its signatures follow. Retrofit's Response exposes the payload through the body() method, not a field, so the MediaItem cast has to go through that. isSuccessful() still exists, so the success branch keeps the same shape.

For the cropper, the other screens call CropImage.getActivityResult(data) and then getUri() and getError(). I do the same here, typing the result as CropImage.ActivityResult and importing CropImage. TopDealsSearchActivity and TopDealsFragment type their result as CropImageView.CropResult. I probably want to check that CropImage.ActivityResult is the type getActivityResult returns in the cropper version we ship. Keeping the old short-named calls would tie this screen to names nobody else uses. The PreferenceStore import moves to prefs to match the other files.

The behaviour must stay the same. Callbacks still return early when the activity is destroyed or finishing. A null MediaItem body still skips the success path. On RESULT_OK the cropped Uri goes into the avatar image and enables the publish button. On result code 204 a null error still shows no toast. Cancellation still shows the cancelled message. A test should drive onActivityResult with a successful crop and check that the publish button is enabled and the avatar Uri is set. It should also check that a 204 result with no error shows no toast, and that onSuccess2 reads the MediaItem from Response.body() and ignores calls after finishing.